In the StreamableValue classes, the `_read` methods name their InputStream parameter `os`, the same name `_write` uses for its OutputStream. A reader can easily take it for an output stream. The parameter should be named for what it is, consistently across these value types.

In ReplicationTargetInfo, `_read` takes an `org.omg.CORBA.portable.InputStream` called `os`. It casts that stream to the CORBA_2_3 InputStream and calls `read_value` for `stsInfo` with the StorageServerInfo repository id, then for `dedupServer` with the DedupServerInfo id. The doc comment already has to warn that the parameter "is an input stream despite its name," which shows the name is misleading. The same pattern recurs in DBDumpArea, FilePathParams, InstGroupDetResult, BackupHistroyParam, ServiceProcessInfov1, PatchSummary and AuthenticationInfo, so I'm renaming the parameter to `is` in each `_read`.

Apart from inlining the local variables in AuthenticationInfo's `_write`, this is a pure rename. The read order, the casts and the repository id strings stay exactly as they are, so wire behaviour does not change. After the rename, the "despite its name" wording in the comment no longer fits and is worth revising. I also need to check other value types for any remaining `os` in a `_read`, and make sure no leftover reference breaks compilation. A round-trip test that writes these values and reads them back should pass unchanged.